The app builds every request to the main and chat servers as plain HTTP on port 80. That includes login calls and every request carrying a bearer token, so credentials cross the network unencrypted. These connections should use HTTPS by default, while the tests can still point the app at a local plain-HTTP server.

Right now `serverPath` and `chatServerPath` hard-code the "http://" prefix. The host and port for both come from system properties, and both ports default to "80". Unlike the host and port, the scheme cannot be overridden, so I can't switch the default without also stranding the local test server, which speaks plain HTTP. I'll add a scheme that reads the `waling.scheme` property and defaults to "https". Both paths will use it, and the two port defaults move to "443" so the defaults match the scheme.

I'm using one shared scheme for both servers rather than a separate chat scheme. That's probably enough, since both servers sit behind the same setup. The test helper that starts the in-process server has to set `waling.scheme` to "http" next to the host and port properties it already sets. Those properties are read when the companion initialises, so the order of setting them needs a look. A test should confirm that requests still reach the local server with the property set.